On the new-location form, a user can submit a place without picking a point on the map, and the coordinates then go to the server as the text "null". Switching categories quickly can also leave the subcategory list showing another category's items. The same happens if an older subcategory reply arrives late. An empty subcategory list can make the app index with an invalid spinner position. Submitting should require a picked map point and fully loaded, validly selected category, subcategory and city. Subcategories should always match the selected category. The map screen should open only when a subcategory is actually selected.

Today the map button checks only that `categoriesResponse`, `subCategoriesResponse` and `citiesResponse` are non-null before it reads spinner positions as list indexes. The submit handler checks the name and the address and then calls `sendReq`. `sendReq` writes `lnt + ""` and `lng + ""`, so with no picked point the payload carries the string "null", as the existing comment admits. When the category spinner changes, `requestSubcategories` fires, but the old `subCategoriesResponse` stays in place until a reply comes. The reply handler also overwrites it with whatever arrives. That leaves two gaps. While the new request is in flight, the form still holds the previous category's subcategories. If replies come back out of order, a stale one can win. Separately, an empty adapter makes `getSelectedItemPosition()` return a negative value, and indexing with it would throw.

I'd rather guard at the points of use than restructure the loading. On category change I set `subCategoriesResponse` to null, so the null checks block the map button and submission until the matching list arrives. In the reply handler I compare the currently selected category's id with the `parent_id` the request was made for, and I drop the reply if they differ. That handles out-of-order replies without cancelling requests. Cancelling would mean reaching into `VolleyRequestController`, which I'd rather not touch. The map button also gains a check that the subcategory position is non-negative. Submission gets two new branches before `sendReq`. The first rejects a missing `lnt` or `lng` with a toast asking the user to pick the point on the map. The second rejects missing responses or any negative spinner position with the same "complete the other fields first" toast used elsewhere. The comment in `sendReq` then needs to reflect that a point is now required.

Edge cases: the `!=` on ids is fine if `getId()` and `parent_id` are primitive ints. I think they are, but it still needs a look. The reply handler assumes `categoriesResponse` is non-null, which should hold because requests are only issued once it has loaded. An empty subcategory result gives position -1 and is now caught everywhere it is read.

A sibling new-location screen elsewhere in the project has the same three-list indexing. It needs the same guards on its map buttons, its submit path and its subcategory reply handler. Tests should cover three cases. When category A's reply arrives after category B's, the list shows B's subcategories. Submitting without a map point sends no request. The map button does nothing harmful when the subcategory list is empty.